The remote-control fragments call framework methods through short, opaque names such as c(), b(int), a(int, ...), d(), e() and b(Bundle). A reader cannot tell what these calls do without guessing. Examples are getting the activity, looking up a string, getting the fragment manager, or setting arguments. The wanted outcome is the same behaviour expressed with the standard, readable Fragment API names across these fragments, comments included, so the code can be understood and maintained.

In HomeRemoteAddDoneFragment, the same-name dialog and the "done" toast are given c() as the context and b(R.string...) as the message. The title text comes from b(R.string.home_remote_match_success), and the EmptyRouterEvent handler pops the back stack through e(). From how they are used, c() is probably getActivity(), b(int) is getString(int), and e() is getFragmentManager(). The sibling fragments follow the same pattern, plus a few more: a(int, Object) for getString with format arguments, d() for getResources(), b() for getArguments(), b(Bundle) for setArguments, e(true) for setHasOptionsMenu(true), and m() for onPause(). I mean to replace every use with the named Fragment method and leave all arguments and control flow exactly as they are, so nothing changes at runtime.

I am choosing the standard Android names over new wrapper helpers on RouterBaseFragment or BaseFragment because they are the names any reader already knows. Comments that refer to the old names also need updating, such as the one in the key-learn hint fragment that pairs the start request with m(). I still need to confirm that each short name really maps to the method I assume; the getString overload with format arguments needs particular care. I also need to search the other remote fragments for leftover calls. No new test is needed. The project should still compile, and the dialogs, toasts, titles and back-stack pop should behave exactly as before.